The cloud-play callback handlers in the play activities switch on bare numbers (1, 4, 6, 8) for task running, failed, ready and speed messages. Nobody can tell from the handler what each number means. The handlers should read clearly and stay in step with the manager that sends these messages, so a change on one side cannot silently break the other.

The mCallBackHandler in SystemPlayActivity branches on msg.what values 4, 1, 6 and 8. Each case has a fixed meaning. Failure dismisses the dialog, shows an error toast, and then calls exit() and finish(). Running stores the Long task id in mTaskId. Ready casts msg.obj to CloudTaskResult and takes its url. Speed updates mPlaySpeed during trial play. KanKanPlayActivity uses the same four numbers, and its comments even say "message 1" and "message 6". The sender is CloudPlayManager, so the meaning of each code belongs there as named constants: MSG_RUNNING, MSG_FAILED, MSG_READY and MSG_SPEED. Both activities should reference those names. I don't want each activity holding its own private copy of the constants, because the duplicates could drift apart from the sender.

The constants must keep the exact values the manager already sends: running 1, failed 4, ready 6, speed 8. Otherwise messages land in the wrong branch. Case labels need compile-time constants, so these have to be static final ints. I also need to check that CloudPlayManager itself posts using the same names. The KanKan comments should be updated to use the new names. Behaviour does not change, so a test only needs to pin the constant values to what the handlers previously expected.